The adapter's item contract is still named as if it were only for icon spinners, yet the same item beans back other selectable lists. DefinitionEntryItem should implement the renamed, more general selectable-item contract, with its createItem return type and Javadoc links updated to match. This keeps it in line with the other item beans and keeps the project compiling after the rename.

DefinitionEntryItem extends IdNamePair and implements IconSpinnerAdapter.IconItem together with Comparable. Its createItem(id, name) is declared to return IconSpinnerAdapter.IconItem. It builds a new DefinitionEntryItem that sets only the inherited id and leaves id_local null. The @see tags on setIconEnabled and isIconEnabled point at IconItem. The contract is being renamed to SelectableListAdapter.SelectableItem, and LaborLevelItem is moving to the same name. So this class has to follow, or it stops compiling and its stale Javadoc links break.

I am keeping this to a pure rename. The implements clause, the createItem return type and the two @see references change. createItem's body and the id_local behaviour stay as they are. The icon methods setIconEnabled and isIconEnabled keep their names, since the @see targets still refer to those method names on the new interface. I could narrow the return type to DefinitionEntryItem, but that would be a behavioural choice outside this rename, so I leave it. No unit test is needed beyond compilation. A useful check is still that createItem returns a SelectableItem whose id is set and whose id_local is null. Any remaining references to IconSpinnerAdapter.IconItem elsewhere in the project still need a search.